The native bridge modules for the keychain and the shared group preferences are hard to read. Their methods take parameters with unclear one- or two-letter names (`k`, `p`, `s`, `s1`), so you cannot tell at a glance which argument is the key and which is the value. There are also stray doubled semicolons. I want these methods to name their arguments by their roles so they are easier to review and maintain. This is purely a readability cleanup. Nothing that JavaScript callers see should change: method names, argument order, promise results, and how nulls and errors are handled all stay the same.

In `RNKeychain`, `set`, `get` and `delete` take their key as `k`, and `set` takes its value as `p`. `RNSharedGroupPreferences` uses `s` and `s1` for the same roles in `setItem`, `removeItem` and `getItem`. Every one of these values goes straight into `AccountSession.setUserDataValue` or `AccountSession.getUserData`. So the code already has words for these roles: a key and a value. The short names hide that. This matters most in `get`, where `k` shows up many times in the `user_id` and `user_type` branches and sits next to literal keys like `"USERACCESSTOKEN"` and `"FACEBOOKTOKEN"`.

I will rename the parameters to `key` and `value` in both modules, so the same concept has the same name in each. I will also remove the doubled semicolons after `setMaxUserData`, `setMaxAccess` and `promise.reject(e)`. I considered two other approaches. One was to hold `AccountSession.getUserData(key)` in a local variable inside `get`. The other was to restructure the `user_type` branches. Both would change how often storage is read, and the order in which things are evaluated. So the exact null handling and exceptions could shift, and a naming cleanup should not do that. I am leaving all logic and the existing comments as they are.

The main risk is shadowing or collisions. I need to check that neither class has a field called `key` or `value` that a parameter would now hide. As far as I know, React Native passes bridge arguments by position, not by name, so JS callers should not notice. The `@ReactMethod` signatures keep the same types and order. `setItem` keeps its `options` and `o2` parameters unchanged.

The behavior has to come out identical. In `set`, a null key or null value still skips the write, and exceptions are still swallowed. In `get`, a null key still throws inside the try, which rejects the promise. A null or empty `user_id` still resolves to the account name. `delete` and `removeItem` still write null for the key. `setItem` still lets storage errors propagate.

Tests should fix that behavior in place against a stubbed `AccountSession`. They should check that `set` with a null key or null value makes no write, and that `get(null)` rejects. `get("user_id")` should fall back to the account name when the stored value is empty. `get("user_type")` should resolve `"USER_LS"` when the stored value is null, and when it is empty and the access token is present. Plain keys should come back unchanged. `getItem` should resolve the stored value, and should reject when the lookup throws.